The Robolectric start harness that walks the app screen by screen cannot get past screens that play video, and it has no way to go back. Robolectric's media player does not know the length of any source, so video screens stall or fail. Also, a -Dtaps entry can only name a view id, so no flow that needs the Back key can be scripted. The harness should play videos through, and the word "back" in -Dtaps should press Back on the top screen.

Right now Start prepares the application through AppHost, launches the launcher intent and follows the screens. Whenever the app waits for the user, it takes the next id from the taps queue, resolves it with getIdentifier on the top activity and calls performClick. If no view has that id, it prints "no such view on this screen" and moves on. Video screens are the problem. Robolectric's ShadowMediaPlayer has to be given media info for each data source, and without it the player probably errors out, so the app never reaches completion and never advances. The fix is to register one provider through ShadowMediaPlayer.setMediaInfoProvider before launch that returns a MediaInfo of 1000 ms with no preparation delay for any source. Registering each video path separately would tie the harness to the app's assets, so one provider for every source is the better choice.

For Back, I'd rather not add a second property. Instead, "back" becomes a reserved word in the same comma-separated list, so one list can mix taps and Back presses in order. I still look the id up first, so a real view named back keeps winning. Only when nothing matches does top.onBackPressed run. The warning message has to skip the reserved word, or every Back press would print a false "no such view" line. The class comment should mention "back" too.

A check should confirm that a video screen completes and moves on, that "back" pops the top activity without the warning, and that an unknown id still prints it.